The ad-rotation and rating preference keys in Screenc_Ads_Api_Class are typed as string literals ("mAdsType", "AdsPosition", "AdsTotalPosition", "isRated"). Any code elsewhere that reads these values has to copy the same spelling by hand. One typo or rename would quietly break ad rotation or the rated flag. The keys should be defined once and shared by every writer and reader.

Right now Screenc_Ads_Api_Class writes its preference values with inline literal keys. mSetDefaultAds stores "mAdsType" as "f", "AdsPosition" as 0 and "AdsTotalPosition" as 1. The sequence-handling branch splits adsSequence.getValue() on commas and stores that value, a position of 0 and types.length as the total under the same three keys. The rate dialog's click handler sets "isRated" to 1. Other classes probably read these keys with their own literals. If the spellings drift apart, the reader falls back to its default and nothing fails visibly. Screenc_AppConstant already holds shared state such as prefs and mypreference, so it is the natural home for key names. I'll point every write here at fields there: AdsType, AdsPosition, AdsTotalPosition and isRated.

The stored values do not change, and the string the AdsType field holds must stay "mAdsType". Otherwise data saved by an installed build would stop being read, and the other constants must match their current literals too. I still need to check and update every reader of these keys elsewhere so both sides use the constants. Separately, I'm making the getSharedPreferences call in the splash screen use MODE_PRIVATE instead of a bare 0, which is the same value. A test should write through mSetDefaultAds and read back by the literal keys to confirm the names are unchanged.